The brightness slider listener in the settings screen is harder to read than it needs to be. Its callback parameter has a meaningless name, and the float threshold is written with an awkward cast. It should read clearly, so the progress-to-brightness conversion and the minimum-brightness clamp are obvious at a glance, with behaviour unchanged.

The listener on BackLightControl keeps a float threshold, written as a double literal 0.15 cast to float. In onProgressChanged the progress value arrives as arg1 and is divided by 100 into BackLightValue, which is raised to the threshold when it falls below it. The name arg1 hides that this is the seekbar progress, and the cast on the literal is noise. I'll use the 0.15f float literal and rename arg1 to progress in both the signature and the division. Renaming a parameter doesn't affect the override. The other parameters, arg0 and arg2, stay as they are, since the body I'm touching only uses the progress value.

Behaviour should not change. The cast binds to progress before the division, so the arithmetic is still float division. The clamp against threshold is untouched. Elsewhere the same cleanup is happening, such as DemoActivity's redundant cast and AlarmReceiver's magic ringer-mode numbers, so this keeps things consistent. A quick check should confirm that a progress of 5 still clamps to 0.15 and that 50 gives 0.5.